Material downloads and column-content loading misbehave in several ways. Retries after a failed or stale column request can run on a different, newer request object, so results reach the wrong listener. The retry timestamp is saved under a different cache key than the one that was checked. Cleanup of cached items stops at the first item it skips. Download URLs that carry query strings produce wrong file extensions. Listeners get a success event even when integrity checks fail, sometimes twice. Failed downloads leave partial encrypted files behind. Loading, caching and status reporting should all be reliable.

The column-content method builds a `ColumnContentListReq`, stores it in the shared field `columnContentListReq`, and sends it. Its callbacks retry by calling `columnContentListReq.columnContentReqAsync(etToDb)` again: once in `onError`, and in two places in the success path when the data has to be fetched from the cloud with data source 1003. The callbacks read the field at the time they run. If the method is called again before a response comes back, the field already points to the newer request, so the retry goes through the wrong object and the wrong listener. I want each set of callbacks bound to the request it was created with. An anonymous class cannot name the object it is being passed to, so I keep a one-element final array, assign the new request to both the array slot and the field, and use the slot in every retry and in the first send. The field still holds the latest request for any other code that reads it.

Each retry also declares its own local `cacheKey`, computed after `setDataFrom(1003)`. That shadows the outer key and writes the timestamp to `sp` under a different hash than the one computed at the top of the method, which is probably the one checked on later calls to decide if the cache is fresh. I drop those locals so `sp.put` writes under the original key. In the loop that deletes stale entries through `DBManager`, the else branch does `return`, which leaves the callback on the first item that does not match and never looks at the rest. `continue` skips only that item.

The download code takes the extension from the last "." in the full URL. A URL with a query or fragment can have a dot after the path, or the query text ends up in the suffix, and that breaks `mTypeName` and the encrypted `.kwve` handling. I cut the URL at the first `?` or `#` before taking the extension. A path with no dot at all still fails in `substring`, just as it does now. I leave that as it is.

Status reporting is also wrong. In the encrypted branch, `postEvent(..., 1, 0)` runs after both the SHA256 success and the failure cases. Then a second `postEvent(..., 1, 0)` runs after the outer if/else, so encrypted downloads report twice and integrity failures report success. I move the calls into each branch. Verified content reports `decryptRes ? 1 : 0`, a failed check reports 0, and the plain branch reports 1 once after its unzip or handling.

In `onError` the partial file is looked up as content id plus `substring`. The file is written with `format`, which is `.kwve` for encrypted resources, so the cleanup looks for a file that does not exist. I use `format` there. I still need to check that `format` is assigned exactly once, so the inner class can capture it.

Tests should cover the following. Two overlapping column requests, where the first one errors, must retry on the first request's own object. The timestamp must be stored under the key computed before `setDataFrom(1003)`. The cleanup loop must go past a skipped item. A URL like `.../a.zip?v=1.2` must give `zip`. An encrypted download with a bad hash must post status 0, exactly once. A failed download of an encrypted resource must delete the `.kwve` partial file.